The comment-success tracking in OnMdCustomReplaySuccess sends its analytics event ID as the literal string "10000002", repeated in each of its four branches. The praise, collect and share trackers do the same with their own literal IDs. We want these event IDs to come from the project's central click-event configuration, not from string literals scattered across classes. The tracked data must stay exactly the same, and future ID changes should only need to be made in one place.

OmMdCustomModel in OnMdCustomReplaySuccess chooses among four branches depending on whether isRm and avm are empty. Each branch calls StatisticsUtilTwo.OnMDCustom with the literal "10000002", ColuID, a formatted "isRm=…#@#amv=…" string and the context. The only thing the branches share that is worth pulling out is that ID. Repeating a magic number like this risks a typo in one branch and makes it hard to see what the ID means.

ClickEventConfig in the common package already serves as the central home for event IDs. Sibling trackers are moving to it as well: praise to INFO_PRAISE, collect to INFO_SHOUCANG, share to INFO_SHARE. So I am adding an import of ClickEventConfig and replacing all four literals with ClickEventConfig.INFO_PINGLUN. I am not adding a local constant in this class, because that would keep the IDs scattered. I still need to check that INFO_PINGLUN exists and holds "10000002"; otherwise the event reported to analytics would silently change.

The branch logic and the payload strings stay as they are, including the "amv" spelling and the empty-value forms. Downstream parsing may depend on those exact strings. A test should confirm that each of the four isRm/avm combinations still calls OnMDCustom with "10000002" and the same third argument as before.